Several image fields in GameImages have placeholder names that do not say what they hold. Examples are backImage, miscImage, tileImage0 and tileImage1, even though the last two hold the player's and the opponent's fighter sprites. They should be renamed to describe their content, so that drawing and cleanup code is readable and consistent with the clearer names used elsewhere.

GameImages loads tileImage0 and tileImage1 from MainCanvas.fighterName(0) and fighterName(1), so they are the player's and the opponent's sprites. I will call them playerImage and opponentImage. backImage is really the exit graphic, and miscImage sits next to timeImage as the frozen-clock icon. Those become exitImage and frozenTimeImage. The same pass renames vague names in other classes, such as MainCanvas.score to secondsLeft and the modeXSpecialDone flags to tutorial-pending names. I am only renaming, so loading, the order of nulling in cleanup, and the cachedImages handling all stay as they are.

A plain rename touches every reference. The renderer and any other class that reads these public static fields have to switch to the new names, or the build fails. The compiler will catch a missed reference, so there is little risk of behavior drifting. The existing harness tests should pass unchanged apart from their own renames. No new test is needed beyond confirming that fighters, the clock icons and the exit graphic still draw.